When two sticky events of the same type are posted close together before a subscriber arrives, a sticky subscriber only ever receives the first one. For example, "toLogin-7" and "blackListUser" are both kept, but "blackListUser" is lost. Every kept sticky event should be delivered on subscription. Only later live events should be rate-limited.

Right now doSubscribeSticky concatenates the kept sticky events (Observable.fromIterable over stickyEvents, filtered by type) with the live bus stream. It then applies throttleFirst with windowMillis to the whole concatenation. The kept events are emitted back to back at subscription time, so they all fall inside the first window. Only the first kept event gets through, and the rest are dropped silently even though they are still stored as sticky. The javadoc even says this: events closer together than windowMillis are dropped, with no exception for replayed ones.

I'll move throttleFirst so it wraps only bus.ofType(type). The kept events then replay in full, and live events are still throttled among themselves. I'll keep observeOn(mainThread) and the subscribe call as they are, and reword the javadoc to say that only later events are throttled. The test posts two sticky strings, subscribes with a 500 ms window, and idles the main looper. It removes the sticky events so later tests start from a clean bus, then asserts that both arrive in order.